The activity no longer builds against the reorganised support code. The ad, AdMob, chat and support classes now live in a different package. The holders that hand out the ad and support managers use a new accessor name. The preference helper's write call has been renamed too. The activity still refers to all the old names.

It should build again and behave as before. Ads set up, pause, resume and tear down with the activity. Support hooks fire on resume and stop. Game-server override extras from the launch intent are stored as preferences, including on a launch where nothing has prepared preference storage yet.

Right now the activity imports AdFacade, AdHolder, AdLifecycle, AdManager, AdmobHolder, AdmobManager, ChatManager, SupportHolder and SupportManager from the sdk package. It gets managers through AdmobHolder.getManager(), AdHolder.getManager() and SupportHolder.getManager(). It writes override preferences with helper.putPref. Those classes have moved to a services package. I can see the same move in another file, where ads.AdFacade becomes services.AdFacade. The holders now expose getInstance(), and the helper's write call is now savePref. The JNI bridge class is also being repointed at renamed helper methods, such as exitApp, showTextInput and isVpnActive, so this is one coordinated rename across the Java side.

For this activity the work is mostly mechanical. I swap the nine imports to services.*. I replace each getManager() call with getInstance(): the AdmobHolder call in setup and in destroy, the AdHolder calls in pause and resume, and the SupportHolder calls in resume and stop. The null checks around each manager stay exactly as they are, because a holder can still hand back nothing when a feature is absent. I could add thin getManager() shims on the holders to keep the old call sites compiling. I won't, because that leaves two names for one thing. The bridge class is already moving everyone to the new names, so the activity should follow.

The one behavioural point is the game-server override handler. It returns early when the bundle has no EnableGameServerOverride entry. Otherwise it walks every key and stores the value, or stores null when the string is "false". That probably runs early in startup, before anything else has prepared the preference store. The renamed savePref probably depends on a context set up by an explicit initialisation step. So I call helper.initPrefs(getApplicationContext()) just before the loop, after the early return. I use the application context rather than the activity so the helper does not hold on to the activity. I still need to check that initPrefs can be called more than once, because other startup code may also call it.

A test should launch with override extras present and check that each key is stored, and that a "false" value clears the key. It should also launch without EnableGameServerOverride and check that nothing is written. Beyond that, the ad and support lifecycle paths need checks for a manager that is present and one that is null. The null case confirms the guards still skip cleanly once getInstance() replaces getManager().